The icon parameter holder that every folder and app icon view reads has had its fields brought under one naming scheme. The icon side length, badge scale and label text size now go by different names than this round black-disc icon view uses. The helpers that place folder previews on their orbit have also moved. As a result the view no longer matches its inputs. It should read the unified parameters and position previews as before, so that the disc, arcs, rings, label and badge look exactly the same. Sibling views need the same update.

Today applyItem takes the square side from iconParams.size and feeds iconParams.badgePercent to AngleMath.mapRange to get cellWidth. It passes iconParams.textScale to LauncherUtils.computeDensityScaled for the label text size. The drawing code reads config.size again, for the arcBounds insets, for the label path that runs from 0 to the icon width at labelY, and as the ellipsize width for both the label and the badge count. drawPreview places each preview with ViewStyler.orbitX for X and ViewUtils2.orbitY for Y, passing angleRadians, previewSize twice, and the centre coordinate twice.

The problem is that the parameter names were never consistent across views. This view says badgePercent, while FolderIconView10 and SunburstIconView say badgeScale. This view says iconPercent, while those two say iconScale. Now that the holder uses one set of names, the side length is width, the badge input is badgeScale, the text input is textSize, and the icon percentage is iconPercent. Every reader has to follow. In this file iconPercent already matches, so only size, badgePercent and textScale change. The orbit helpers have moved as well. X now comes from ViewUtils2.shiftedCosine and Y from WaveMath.sinScaleOffsetRad, which needs a new import of app.wallpaper.WaveMath.

I could keep the old names as aliases on the holder, or add thin forwarding methods where orbitX and orbitY used to live. That would make each view's update smaller. But it would leave two spellings for the same value, and the drift between views is what caused the confusion in the first place. So I rename the uses at each call site and keep the arguments exactly as they are. I also need to check that shiftedCosine and sinScaleOffsetRad take the same argument order as the old helpers: angle, two scale values, two offsets. Otherwise previews would land in the wrong place without any error.

The change has to keep behaviour exactly the same. The view still treats the icon as a square. centerX and centerY both come from the width, contentTop is still derived from the width minus cellWidth, and no height is read. So moving from size to width changes a name and nothing more. Each arcBounds.set call must move to config.width at the same inset, whether strokeUnit, 2*strokeUnit or 3*strokeUnit. I should not touch the shared-bounds ordering, because each set must come before the arcs drawn at that inset. The label and badge ellipsize widths also move to config.width, so truncation stays the same. Behaviour that already exists, such as a negative badge count still being drawn, stays as it is.

Other code has to change with this. The holder itself needs the new field names. The other views, FolderIconView10 and SunburstIconView, need the same renames. The view that reads spec.color now reads themeColor, and the dotted-arc view's dot placement also needs new helpers. The references to the old orbitX and orbitY probably all have to go before those methods are removed. A search across the project for .size, badgePercent, textScale, iconScale and orbit on IconParams readers should confirm that nothing is left.

A test should check that nothing moved. It should build the view with a known width, for example 120 with a badge value that gives a cellWidth of 20, and assert contentWidth 100, contentLeft and contentTop 10, and strokeUnit 3. It should check the arc bounds at each inset against the width, and the label text size for a given textSize. For previews, it should compare the X and Y that drawPreview computes at a few angles, such as 0, π/2 and π, with the values the old helpers gave, so that the new helpers' argument order is pinned down.